The document record type, appkit.db.core.DocumentItem, is imported under made-up aliases in several places: CookieJarHolder in the identity view model and the photo detail screen, and FileItem in the file save dialog. The name CookieJarHolder suggests HTTP cookie storage, and the same type goes by different names in different files. Readers are misled, and searching for uses of the type misses some. The type should go by its real name, DocumentItem, everywhere, including doc comments that mention it. Behaviour, stored data and the public method signatures should otherwise stay exactly as they are.

Right now IdentityViewModel imports DocumentItem under the alias CookieJarHolder. Every public surface that carries a record uses that alias: photoList and currentPhoto are MutableLiveData of CookieJarHolder or a list of it, and insertFile, updateFile and deleteFile take a CookieJarHolder record. queryFile and queryRange build fresh LiveData typed with the alias. Nothing about these objects relates to cookies. They are photo and folder records with fields like isFolder, name, time and fileDaoBeans. The alias is pure noise, and it actively points a reader in the wrong direction.

The cause is only naming. Kotlin's import-as makes CookieJarHolder and DocumentItem the same type at compile time. So the fix is to import DocumentItem plainly and write its real name wherever the alias appears. I could instead rename the class itself, or add a project-wide typealias with a friendlier name. Both would add a second name for the same thing, which is the confusion I want gone, and renaming the entity would reach into the database layer for no gain. The real class name already says what the thing is. I'm leaving the other aliases in this file, such as AppRepository imported as CameraRepository, for a separate pass so this one stays a single, easy-to-review rename.

Because aliases vanish at compile time, the runtime type does not change. That matters in a few places. Gson TypeTokens such as PhotoListTypeToken, PhotoListTypeToken2 and the inline object TypeTokens in PhotoDetailActivity capture the same generic type before and after. The JSON already stored in fileDaoBeans should therefore still deserialize the same way. The LiveData-replacement behaviour stays as it is, along with the comments describing it: callers have to observe after calling queryFile, insertFile and the rest. Assignments from outside, such as FileSaveDialog setting viewModel.photoList to a new MutableLiveData, keep type-checking, because the element type is identical. I just need to spell it the same way.

The same rename has to happen in every file that aliases this import. PhotoDetailActivity uses CookieJarHolder for photoInfo, childDatas, childTwoDatas, onFileLoaded and its TypeTokens. FileSaveDialog uses FileItem for its display and child lists, allDatas, and the records it creates for new folders. Both TypeToken classes need it too, and the KDoc on PhotoListTypeToken still says List<CookieJarHolder>. Other files probably carry the same aliases, so I'll search the project for "DocumentItem as" and for bare uses of CookieJarHolder and FileItem. Some unrelated class could legitimately be named FileItem, so each hit needs a look before renaming.

For verification, the main check is that the project compiles with no alias left for this import. A search for "DocumentItem as" should come back empty. Beyond that, any tests worth having pin down behaviour that should stay the same. A Gson round-trip of a nested child list through PhotoListTypeToken should yield DocumentItem instances with their fields intact. queryFile should still post null for a missing id, and queryRange should still include both bounds.